Tapping a developer ID row in settings, such as the Braze device ID that appears after pressing volume-down seven times, opens a share chooser. The shared intent carries the ID text but has no MIME type. It should be shared as plain text so that text-handling apps appear and receive it.

The share helper on SettingsActivity, shareText, builds an ACTION_SEND intent with EXTRA_TEXT and wraps it with Intent.createChooser. It never sets a type. ACTION_SEND is resolved largely by MIME type, so without one the chooser probably offers few or no suitable targets. The fix belongs in that helper: give the inner intent the type "text/plain". Every developer ID row goes through it, so each one benefits. Building the intent per row with its own type would duplicate code, so I'm not doing that.

The test should open settings and unlock the developer section by sending seven volume-down key presses to onKeyDown. It then clicks the dev_braze_device_id preference and reads the next started activity from the Robolectric shadow. That activity is the chooser, so the real intent is in its EXTRA_INTENT, fetched with the deprecated getParcelableExtra. The test should check that this inner intent has the action ACTION_SEND and the type "text/plain".